The allow-discover screen's observer on `setConnectableData` casts the result's `data` to `Int?` every time it reads it. This repeats the same cast three times and hides the value's real type. The observer should compare the value directly and behave exactly as it does now.

In `AllowDiscoverActivity` the observer on `setViewModel.setConnectableData` reads `it.data` three times, and each read is cast with `as Int?`. On success it sets `switchAllowDiscover` to whether the value equals 1. When it is 1 it calls `getNvrConnectableTimeLeft()`; otherwise the countdown is cancelled. On failure the switch is set to whether the value equals 0, which puts it back to its state before the user toggled it. The casts are there because the result's `data` is probably untyped. Once the result wrapper carries a typed `Int?` payload, which the other files supply, the casts are redundant.

I drop the casts and compare `it.data` to 1 and 0 directly. A null value compares false, just as before. The typing of the LiveData and of the code that posts to it still needs a look, so that the comparison is between `Int?` and `Int` and does not quietly compare against `Any?`. A test should cover success with 1, success with 0, and failure with 0 and 1, and check the switch state and whether the time-left call is made.